Our resignation-flow validators and operations still pass an explicit empty argument array (new Object[0] or new Object[]{}) to ResManager.loadKDString. That is noise at every message lookup. We want the same lookups written in the plain three-argument form across the module, with every message's text unchanged.

In EmpRepeatValidator, a duplicate bill found through getEmpBillNew triggers a fatal error. The message is built with String.format around ResManager.loadKDString, and the lookup call carries a trailing new Object[0]. That array supplies no formatting arguments. The %1$s placeholder is filled by the outer String.format with existDy.getString("billno"), so the array only adds clutter. Probably the varargs overload treats an empty array and no argument the same way, but I should confirm that against ResManager's signatures before relying on it.

I am dropping the array rather than moving the billno into loadKDString's own arguments. That keeps the existing String.format pattern, the resource keys and the message text exactly as they are. The same cleanup has to be applied consistently across the sibling classes: LaborStatusValidatorHelper, BatchRepeatValidator, TerminationStatusValidator, the import ops and the submit ops. A test should pin down that the duplicate-bill message still contains the existing bill number.